The Bing supported-languages list probably never gets saved. The response's translation map holds a set of names for each language code, but our model declares its values as Void. The codes should be read no matter what the values are, so the translation language preference gets filled.

Today `Language.translation` is a `Map<String, Void>`, and `LoadBingSupportedLanguageWorker` walks its entries and keeps only the keys in `PREF_KEY_BING_SUPPORTED_LANGUAGES`. The values in the response are objects with each language's names. Gson probably cannot turn those into `Void`, so reading the body fails or leaves it unusable, and the worker never reaches the loop. Declaring the values as `Void` was a way to say "ignored", but it still makes Gson try to map them to that type.

I could model the names in a small class, but nothing reads them. Typing the values as `Object` lets Gson parse any JSON into its default maps, and the worker does not care what comes out. I change the field in `Language` and the loop's entry type together, and fix the comment. The null checks on the body and on `translation` stay as they are. `Language` is `Serializable`, and the nested map values Gson builds probably serialize as well, but that still needs a look. A test should feed a response whose translation entries are objects and check that the stored set equals the codes.